Tapping the audio button on a learning article freezes the app until the audio stream has loaded. On a slow connection the screen stays stuck for seconds. The tap should return at once, and the clip should start by itself once it is ready. If the user leaves the article screen while a clip is playing, the playback must stop and its player must be released.

Right now playAudio releases any earlier player, creates a new MediaPlayer, sets the URL, then calls prepare() and start(). prepare() is synchronous, so the UI thread blocks until the network stream is ready. Nothing releases the player when the activity goes away, so a clip can keep playing after the screen is destroyed. I will register an OnPreparedListener that calls start on the prepared player, then call prepareAsync. Moving prepare() onto a background thread would be a worse choice, because MediaPlayer already provides async preparation and adding a thread brings its own races. Errors still go into the empty catch, same as before.

For cleanup, I will make killMediaPlayer public and have LearningDetailsActivity.onDestroy call it on adapterPager. I should also check what happens if the player is released before onPrepared fires. That path probably works, because release() drops the pending prepare. A test should give the stream a load delay, check that the tap does not advance the clock, wait until the player is playing, and then check that destroying the activity puts a playing player into the END state.